Two screens keep the Mixpanel analytics client in fields whose names say something else. In the main activity it is called `sendBirdUser`, as if it were a chat user. In the appearance settings screen it is called `preferenceStore`, as if it were local settings storage. Anyone reading page-view tracking, identify/people updates or flush calls gets the wrong idea of what is being touched, and the chat name is easy to confuse with the real messaging code nearby. Both fields should have names that plainly say they hold the Mixpanel client. Analytics behaviour must not change at all.

In `MainActivity`, `onCreate` fills a nullable `MixpanelAPI` field from `AnalyticsTracker.getMixpanel(this)`. That field is then used in several places: it is passed to `AnalyticsTracker.trackPageView` when the job list shows and in each navigation branch, and it is passed to `AnalyticsTracker.flush` in both `onPause` and `onDestroy`. It is also used directly in the profile-sync block, which calls `identify` on the client and sets people properties through `getPeople()` before calling `flush`. All of that works. The only problem is the field's name, `sendBirdUser`. It describes a chat user, not an analytics client.

The cause is naming, not logic. In the same class, `onDestroy` also calls `disconnectMessaging()`, so a reader could easily think `sendBirdUser` belongs to that messaging teardown. That makes the page-view and flush calls harder to follow. The appearance screen has the same issue in a different form. Its `MixpanelAPI?` field is called `preferenceStore`, so `preferenceStore?.people?.set("Selected_Language", ...)` looks like a local preference write rather than an analytics people property.

I am renaming both fields to `mixpanel`. That matches the accessor they are filled from, `AnalyticsTracker.getMixpanel`, and it matches the declared type. I considered a broader change: moving all of these calls behind `AnalyticsTracker` so that neither activity holds the client at all. That would be a design change. It would touch the direct `identify`/`getPeople` usage in the profile block and the language selectors, and it would mix behaviour risk into what should be a pure clarity fix. A type alias or wrapper would not fix the misleading name at any call site either. A plain rename keeps every call site identical apart from the identifier.

The profile block needs a little care. It uses `sendBirdUser?.let { user -> ... }`, and the lambda parameter `user` carries the same misleading idea. I am renaming it to `api` so that `api.identify`, `api.getPeople()` and `api.flush()` read correctly. The comment above that block names the field. I am updating it to say that nothing is sent when `mixpanel` is null, and that a null `getPeople()` skips only the people properties while identify and flush still run. The null-safety shape stays exactly as it is: the outer `?.let` and the inner `getPeople()?.let`. So the edge cases behave as before: a null client sends nothing, and a client without people still identifies and flushes. The `UninitializedPropertyAccessException` catch around the block is also unchanged.

Beyond the two declarations, every reference has to follow. In the main activity these are the assignment in `onCreate`, the `trackPageView` calls for "job_list", "e-pod", "vehicle", "history", "profile" and "setting", the profile block, and the two `AnalyticsTracker.flush` calls. In the appearance screen they are the assignment in `onCreate`, the `flush` in `onDestroy`, and the three language selectors. The Indonesian selector still stores "indo" while passing "in" to `setLanguage`, and its comment about that stays as is. Both fields are private, so nothing outside these classes should refer to them. A project-wide search for the old names is still worth doing to catch reflection or leftover comments.

No behaviour should move, so a test's job is to confirm that. Opening each navigation item should still record the same page-view names. Pause and destroy should still trigger a flush. Selecting each language should still set "Selected_Language" to "en", "th" or "indo" respectively. With a null `getPeople()`, the profile sync should still call identify and flush.